The activities, fragments and adapters are full of redundant casts on findViewById results, such as (TextView) findViewById(...). Casts like these are not needed now that findViewById is generic. The same files also hold dead code: unused locals, throwaway inflater calls and views that are looked up and never used. All of this adds noise and lint warnings. The cleanup should leave each view bound to the same field and keep behaviour exactly as it is.

In the main activity, bindViews assigns toolbarTitle, versionText, giftImage, viewPager, circleIndicator, recyclerView, the category image views, bannerLayout and so on. Every assignment except the splashLayout line casts the lookup result to the field's declared type. Because findViewById is generic, the compiler infers the type from the field being assigned, so each cast repeats what the field type already says. My plan is to drop every cast and leave the ids and fields as they are. The inferred type is the same one the cast named, so a wrong view type still fails at runtime with the same ClassCastException. Only the source text changes. I am not adding null checks, because that would alter behaviour and belongs in a separate change.

The same pattern shows up in SubCategoryActivity, CategoryFragment and several adapters, so I am fixing them together. The cast on getParcelableExtra for the DataMap goes as well, since that call is generic too. In the other files I am removing the dead code: LayoutInflater.from calls whose result is thrown away, unused locals such as the log string and an unused post id, views looked up and never used, and the redundant replyAdapter field in CommentAdapter, which only forwards to repliesAdapter. There is no new logic to test. The check is that the project compiles against the generic findViewById signature and that the screens still bind and render as before.